The room blacklist screen no longer matches the shared code it is built on. The confirm dialog looks up view IDs that the shared notice dialog layout does not use any more. The presenter call that removes a user from the blacklist has a new name and now takes the user's uid. The empty-state call on the state view has been renamed. The list result callback now takes a list of non-null members. The screen has to build and work as before: confirm, remove the row, then show the empty state once the list is empty.

Right now the unblock dialog in RoomFrameBlackListActivity binds to tv_title, tv_content, tv_cancel and tv_confirm in dialog_layout_custom_notice. On confirm it stores the row position and calls addOrRemoveUserFromBlackList(false, user) with the whole member object. When the result comes back, it removes that row and calls showEmpty(0, "") once the adapter is empty. fetchRoomBlackListResult takes List<ImChatRoomMember?>?. The dialog layout, the presenter, the state view and the view interface have all moved on. The IDs are now tips_text_view, content_text_view, cancel_text_view and confirm_text_view. The presenter exposes operateAddOrRemoveBlackList, which takes a uid. The state view uses showNoData. The callback's element type is non-null. So this screen no longer lines up with any of them.

I'll adapt the activity in place and leave its behaviour alone. I could add a shim in the presenter under the old name, but it is cleaner to call the new entry point directly with user.uid. That also matches what RoomFrameAdminListActivity is doing with operateAddOrRemoveManager. Narrowing the callback to List<ImChatRoomMember>? has to match the interface exactly, or the override won't compile. It also means fillInItemsByPageIndex no longer gets null elements. The position bookkeeping stays as it is. The result handler still removes the row at position without looking at isOk, so the row goes even if the call fails. I'm not touching that here.

I'll check that the admin list screen and RoomInviteActivity get the same treatment, since they share the dialog layout and the base list class. A quick manual or UI test should confirm three things: the dialog shows the title and content text, confirming sends the member's uid, and removing the last row shows the no-data state.